The notch filter count is written as a bare 3 in several places: the array sizes and loops that build the controller parameters for the Bode plot and the optimizer's controller response. Changing the number of notches means hunting down every literal. I want the count defined once and used consistently.

Right now getControllerParams in BodePlotJPanel sizes notchEnabled, notchFreq, notchWidth and notchGain with new boolean[3] and new float[3], and loops k from 0 to 3. For each k it reads the enable bit from p.notch_flags[axis] and the values from the board profile. The optimizer's getControllerResp does the same with a 3-slot SFunc2 array and two loops. Nothing ties these literals together, and a plain 3 also appears in the optimizer as the log-scaling index for the gain parameter, a different meaning. That makes a blind search-and-replace risky. So I plan a NOTCH_NUM constant on ControllerParams for the slot count, and a separate GAIN name for the parameter index.

Inside the loop I keep the profile stride axis * 3 + k unchanged. That literal describes how the board profile stores its per-axis arrays, and it probably equals the notch count, but I still need to confirm that before tying it to NOTCH_NUM. The flag test 1 << k also assumes the count fits in the bits of notch_flags. With the constant set to 3, the behaviour is the same as before. A test should check that getControllerParams still reads the enabled flags and frequencies for each axis exactly as it does now.